When a screen-information message is published with a picture, a chosen class range and start and end times picked on the wheels, the outgoing request carries the picture but drops the recipients and the times. The saved draft keeps only the message and its attachments. The sent message should include the chosen receivers and the startTime/endTime values. Otherwise screen content goes out with no audience or schedule.

Right now the method that stores an outgoing message in MessageManager writes the message row, then inserts each attachment through ProviderUris.Attachment.uri, then calls notifyChange. Nothing is written for the message's recipients (getToUsers, Praise entries) or its times (getTimes). My reading is that SendMessageProcess rebuilds the request from stored rows rather than from the in-memory Message, so whatever isn't persisted never reaches the post. That needs confirming in SendMessageProcess. I'll store the data in the shapes it already reads. Recipients become member rows under getMemberUri(record.getGNo()), the same way saveMessages stores receivers: userId, msgId, mId, muId, name, type, uType. Times become rows under ProviderUris.MessageTips.uri with timeId set to the msgId, the time type, getSetTime, and status "1". I'd rather reuse these existing tables than add a new column or table, because the sender and the readers already understand them.

Edge cases: either list can be null, so each loop needs a null guard. The muId is stored as a String, so I'll wrap it with String.valueOf. Both loops have to run before notifyChange, so observers see a complete record.

The Robolectric test should pick a class and set a start and end on the wheels, one day ahead at 09:00 and 17:00. It should then assert that the post contains startTime and endTime with those values, alongside the uploaded photo. Ideally it also checks the class id.